After MainActivity is recreated (for example on rotation or after process death), switching tabs can show overlapping or duplicated tab screens. The FragmentManager has restored the old tab fragments, but the activity doesn't know about them. Only the selected tab should be visible, with no duplicates.

The tab-switching method hides tabs[currentTab] when currentTab is at least 0. It then either creates the target fragment with createTab and adds it to R.id.fl_main_content, or shows the existing one. After recreation, the tabs array and currentTab probably start fresh, with currentTab negative. The FragmentManager, though, re-adds every fragment that was attached before, and those are all still in the container. Nothing hides them, and the selected tab gets created and added a second time, so views stack on top of each other.

I'll add every tab with a tag built from its index. When currentTab is negative, meaning this is the first switch in this instance, I look up each tag with findFragmentByTag, store the result in the tabs array, and hide any that exist. The target tab is then shown rather than created again. I use tags instead of container IDs because all tabs share one container. A test should recreate the activity and check that only one fragment per tab exists and that only the selected one is visible.